The emergency medication screen's binding still uses the old names toolbar, header and list, while the layout now uses the API template include, a content layout and a medication recycler view. The binding and its base class should expose names that match the layout. Otherwise code built against the current layout ids fails to compile or refers to views that no longer exist.

Right now the EmergencyMedicationActivityBinding subclass drives its included section through toolbarBinding. It calls invalidateAll on it from invalidateAll, asks it for pending bindings in hasPendingBindings, and passes it to executeBindingsOn when bindings run. The base class ActivityEmergencyMedicationBinding stores four fields: headerLayout, the toolbarBinding include (passed in as toolbar), listView and footerLayout. The layout has moved to the shared API template include, so those names no longer line up with the views. The sibling QR code binding is being renamed the same way, to makeViewApiTemplateLayout, contentLinearLayout and the like, and the item binding's fields are being renamed too.

I am renaming the fields in the base class to contentLinearLayout, makeViewApiTemplateLayout and medicationRecyclerView, along with the constructor parameters. I am not adding aliases because two names for one view would only cause confusion. The subclass then only needs its three references to the include switched to makeViewApiTemplateLayout, plus the doc comment. The field type stays SectionBinding and the dirty-flag logic stays the same. Any activity or adapter code that still uses listView, headerLayout or toolbarBinding probably needs updating, so that needs a look. A test should inflate the binding and check that medicationRecyclerView and the include are not null and that executePendingBindings reaches the include.